In the gender selection sheet, the title and the male and female options appear with no text. The sheet's code never fills them in, and nothing uses the language words passed to the binding. They should show the localized profile strings and update whenever new words are set.

Right now setLw only stores the LanguageWords in a field. The binding never overrides executeBindings, and setLw does not request a rebind, so tvSheetTitle, rbMale and rbFemale keep whatever the layout gives them. The fragment code leaves them blank as well. I'll make setLw call requestRebind() and add an executeBindings override. The override reads the profile map from lw.getPages().getProfile() and puts its "gender", "male" and "female" entries on the three views. I'm keeping this logic inside the binding rather than in each fragment, and the other sheet bindings get the same treatment, so all sheets behave alike.

There are edge cases to handle. If lw is null, if getPages() returns null, or if the profile map is null, nothing should be touched and nothing should crash. A key missing from the map just yields a null text. A test should set words with a populated profile map and check all three texts once bindings run. It should also check that setting null words leaves the views alone.